The test-spec export task no longer fits the reworked evaluation model. It still calls the old readiness check and reads the subject id through the course key, both of which have been replaced. The export should keep working as before. It should load the evaluation before it checks for ratings, and it should write the correct "fachid" into both the per-client properties and the shared properties.

Right now `execute()` calls `evaluation.checkReadiness()` before it looks at `hasRatings()`. If ratings already exist, only an error dialog appears and no file is written. The subject id used for the "fachid" property comes from `evaluation.getCourse().getKey()`, in two places: the per-client properties loop, where each client writes to results.<i>, and the later block that sets evalid, numclients and tokens. The model around this task has moved on. Other callers now use `getId()` directly, drop the key wrapper, and call `ensureLoaded()` on reloadable entities. This task is probably one of the last places still using the old accessors.

I'll switch the readiness call to `ensureLoaded()`, so the evaluation's data is present before `hasRatings()` runs. Both "fachid" assignments will read `evaluation.getSubject().getId()`. Fixing only one of them would leave the client files and the shared properties disagreeing, so both change together. The evalid, output filename, distribution type and database settings handling stay as they are. A test should export a fresh evaluation and check that every results.<i> client file and the shared properties carry the same fachid, equal to the subject's id. It should also check that an evaluation with ratings still writes nothing.